The audio player presenter holds its media info as an instance of a class with a meaningless name, `g_2`, filed under an unrelated androidx package. The same type is used by several screen bindings. Readers can't tell what it is. The type should carry a descriptive name in a sensible package, so the presenter and the screens that share it are easier to follow.

In AudioPresenter, `mediaInfo` is typed as `g_2`, imported from `androidx.fragment.app`. When an audio loads, the presenter builds it from the title, the course title, a path string and the audio object. Elsewhere the same type is bound to the `viewListTop` view through `g_2.b`, and `Request` reads its fields. So it is a list-top binding, and it is being reused here as a plain holder. The fix is a project-wide rename to `ListTopBinding` in a `viewbinding` package, done alongside `l4_2` becoming `HeaderBinding`.

In this file I only change the import, the field type and the constructor call. The argument order and the path concatenation stay as they are. That includes the missing separator between category and folder, and the literal "null" for absent parts, which the existing comment documents. Every other user of the type has to move in the same step, because any leftover reference to `g_2` will fail to compile. The check is a clean build and unchanged audio playback, with the title and course labels still populated.